The log viewer's main window code has a few readability problems that make it harder to maintain. The three key handlers compare key codes against the bare number 10 and rely on a comment to explain that this means Enter. The elapsed-time formatting piles up redundant double casts. A per-file list of log lines is named `sb`, which suggests a StringBuilder. I want these spots cleaned up so the intent is obvious from the code itself. Behaviour must not change: Enter still triggers search or load, and the elapsed time prints the same seconds value.

Three key handlers compare evt.getKeyCode() with the literal 10: jTextFieldSearchKeyKeyPressed calls search4key, jListTransactionsKeyPressed calls load, and jTextFieldSearchTrxKeyPressed calls search4trx. Only the first one has a comment saying 10 is Enter, so a reader of the other two has to know the value. KeyEvent.VK_ENTER is that same constant, 0x0A. Using it changes nothing at runtime and removes the need for the comment. I'll keep a shorter comment that explains why Enter mirrors the button, and write the name fully qualified as java.awt.event.KeyEvent.VK_ENTER, matching how the handler signatures already refer to java.awt.event.KeyEvent. That way I don't have to check whether an import exists.

The elapsed-time expression casts the difference to double, divides it by (double)1000, and then casts the result to double again. Writing (lasttime-firsttime)/1000.0 yields the same double, because the subtraction of lasttime and firsttime is promoted before the division. This still needs a check: if those fields are long or int, the subtraction happens in integer arithmetic in both versions, so overflow behaviour is identical. If they are already double, nothing differs at all. The "%.3f" format and the surrounding header text stay exactly as they are.

In the transaction-scanning loop, the inner map m maps f to a List<String>, and that list is called sb. The name hints at a StringBuilder, which it isn't. Renaming it to fileLines says what it holds. The null-check-then-put pattern could become computeIfAbsent, but I'm keeping the explicit form. The aim here is naming, not restructuring, and the rename is purely local to that block.

None of this touches the GEN-FIRST/GEN-LAST guarded bodies beyond their contents, so the form designer's regions are left structurally intact. For tests, the useful pins are: pressing Enter in each of the three components still triggers its action, and other keys do nothing. The elapsed-time string for a known pair of timestamps, say a 1500 ms gap, should still render as "1.500 seconds". Transaction grouping by file should produce the same lines per file as before.